When a user refuses the storage permission and ticks "don't ask again", the image grid, the image share screen and the message share screen should stop asking. Each should show the toast "You must accept permissions." and make no new request. Today nothing in the tests covers this case. If a screen keeps re-requesting after a permanent refusal, or shows nothing at all, the user is stuck in a loop or left confused. A shared way to drive this answer in the tests is needed, along with checks on those screens.

The shared test base already has helpers that put the emulated phone into a state, such as putting it on Wi-Fi and granting storage. It has nothing for answering a screen's pending storage request with a refusal. Robolectric's ShadowActivity records the last permission request a screen makes, so the helper can take that PermissionsRequest, feed its request code and permissions back through onRequestPermissionsResult, and mark each result as PERMISSION_DENIED.

The answer array holds two denials. This probably matches the screens asking for two storage permissions, likely read and write. I still need to check that against the request code paths in the activities. To prove the screen does not ask again, I compare the last requested permission before and after with assertSame: any new request would replace the recorded object. Checking identity is stricter than comparing the permission names, because a repeat request for the same permissions would still fail it. I also assert that the latest toast is exactly "You must accept permissions.", so the user is told why nothing happens.

The tests then call the helper from the image grid and from the ImgShareActivity reached by clicking the first row. In MessageTest they call it from the share screen. Those screens' permission callbacks probably need a look so they show the toast rather than re-requesting when the refusal is permanent. The tests should pin down both that no new request is made and that the toast text is exact.